Move the JSON value adapters off the in-house streaming reader and writer and onto Gson's stream API, so adapters plug into Gson's tooling directly. Null handling must keep working as before: nulls are consumed or written as JSON null, and the delegate never sees them.

NullSafeAdapter wraps a delegate ValueAdapter and currently takes the app.jsonstream JsonReader, JsonToken and JsonWriter. On read it peeks, and when the next token is NULL it consumes it, so the reader moves past it and the delegate is never called. On write a null value becomes writer.nullValue() without reaching the delegate. Gson's com.google.gson.stream classes offer the same peek, nullValue and token set. Their methods throw the checked IOException, though, so a straight import swap won't compile.

I'm changing the base ValueAdapter so that read and write declare IOException. The alternative is to catch IOException inside each adapter and wrap it, but that hides real stream errors and spreads boilerplate. Every subclass and caller then has to declare or handle IOException, and those still need a look. The null logic itself stays the same. A test should check that a null token is consumed and the next value still reads correctly, that a null value writes JSON null without calling the delegate, and that non-null values pass through to it.